The director's text-template journey test covers only part of the flow. It checks that the text template opens from the add-source screen, that the text can be edited, and that the result is saved as an image source. It never uses the text colour picker, and it never taps the saved source into the live mix. So a broken colour swatch, or a frame placed in the wrong spot in the output, would pass unnoticed. It also spends time on a slow "CDN unreachable" step. The test should follow the whole journey, from picking a colour to seeing the frame in the mix at the right place.

Right now `textTemplateFromTheCdnPathSavedAsImageSource` first clicks the add-text wrapper while the template's CDN host is unreachable. It sleeps for 1500 ms, waits with the clock, and asserts that the right fragment is still `AddSourceFragment`. Only after that does it call `cdnAtThisMachine()` and click again to reach `TemplateDetailsFragment`. It then edits the text, saves, and checks the stored `ImageSource`: width 640, a last-frame file on disk, and `existInDashboard("template_static_text")`. The test ends there. The colour field and the tap into the mix are not exercised at all.

I want to drop the unreachable-CDN preamble. A real sleep in a Robolectric test is slow and brittle, and that branch is not the journey this test is about. The sibling tests are losing their `cdnAtThisMachine()` calls too, which suggests the CDN stub is probably reachable from the start now. I still need to confirm that in `AppHost`. With that gone, the test opens the add-text screen directly, waits for `TemplateDetailsFragment`, and the name changes to say what it now proves: saved, then tapped into the mix.

For the colour step, I click `field_color_view` and take the picker from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I press its positive button and idle. I don't change the colour inside the picker, so I can't pin down a specific value. Instead I assert that `field_color_text` holds an eight-digit hex string after a `#`. I also assert that the first text setting's colour on the template equals `Helper.Companion.colorHexToRGBAString` of that string. That ties the visible field and the model together without depending on the picker's default colour.

For the tap, I take item 0 of `switcher_sources_recycler` and click its `item_template_wrapper`. Then I check that the source reports `getActivated()`. I get the overlay id through `getSourceIdFromOverlayParams(source.getOverlayParameters())`, look up the `VideoSourceKind.Overlay` source on the director's video source, and read its first `OverlayImage`. The expected location is the text's place on a 1280-wide reference: left 60, top 560, right 700, bottom 650. Each value is scaled by the mixer's actual width over 1280 and cast to int, matching how the frame should be positioned. If the rounding in the app differs from a plain int cast, this assertion is where it shows, and I would need to check that the scale is worked out the same way.

The tap only makes sense once the mixer exists. So `director()` should return `AppHost.ready(director)` instead of the bare activity. That probably waits until the video source is up, so that `getVideoSource()` and `width()` are valid. The grid test's helper is moving to the same pattern.

The imports follow from this. The static `cdnAtThisMachine` import goes, and `DialogInterface`, `Rect`, `AlertDialog`, `Helper`, `OverlayImage` and `ShadowDialog` come in. In the end the test should pin down three things: the picked colour appears in both the field and the template in the expected format, the saved source becomes active on tap, and its frame lands at the scaled text rectangle in the overlay.